The serializers for the BeControl model classes build each deserialized object into a throwaway local called _result and then return that local on the very next line. This adds noise to every read path and to any code generated in the same style. The read methods should return the constructed object directly, with no change in behaviour.

In BeControlWithData's read, and in its Unknown read, the code reads the id and content. The Unknown path also reads unknownId and unknownBytes, with readByteArrayRaw last. It then builds the object, calls withId(_id), stores it in _result and returns it. The temporary adds nothing, because nothing happens between the assignment and the return. I'll return the withId expression directly. BeControlWithConstraints follows the same pattern, and the other serializers probably do too, so they need a look and should be tidied the same way. If these readers come from a template, that template should change too, or the next regeneration will bring the pattern back.

The order of reads must not move. The comments say the raw unknown bytes have to be read last, and that withId keeps the sender's RdId. Both still hold, because only the return statement changes. A round-trip test should check that the deserialized object's id equals the sender's id, and that an unknown subtype with trailing bytes still leaves the buffer at the end of the object.